The feed plan edit screen has fallen out of step with the rest of the app. Its layout's view ids and the shared UI helpers it relies on (info rows, the time picker dialog and the confirm dialog) now use different names and parameters, so this activity no longer builds. Sibling screens such as the feed plan list, feed detail and desiccant pages are being brought in line at the same time. I want the edit screen updated the same way, with no change in behaviour. Saving, picking a time, picking copies and confirming a delete should all work as they do now.

Right now `FeedPlanEditActivity` uses `binding.saveButton` in two places: once to reflect `canSaveLive` through `isSelected`, treating null as not savable, and once to route clicks to `onSaveClick`. It fills `divTime` and `divNum` through `setContentWithDefaults`. For delete it calls `PopupDialogs.showConfirm` with an `onConfirm` callback. The layout now exposes the save view as `tvSave`, matching the `tv`/`rv` prefixes the other screens switch to, such as `tvAddPlan`, `rvPlan` and `tvReset`. The row helper is now `setContent`, and the confirm helper is `buildConfirmView` with `positiveAction`, the same rename `FeedPlanActivity` picks up. These are mechanical renames. The save selection logic and both content lambdas stay as they are.

The time picker call needs the most care. Today it passes the current time, then `TimeUtils.getDayEnd(time)`, then `TimeUtils.getDayStart(time)`, then `LocaleUtils.isChineseLocale()` positionally, followed by `isDatePickDialog = true`. The picker's parameters have been reshaped, so I am switching to named arguments rather than guessing a new order. The day end goes to `maxMillis`, the day start to `minMillis`, the current time to `selectedMillis`, and the locale flag to `useCurrent`. Naming them also protects against a silent swap of the min and max bounds, which positional `Long` arguments would not catch. I am dropping `isDatePickDialog`. I still need to confirm in the dialog helper that its behaviour is now the default or no longer a parameter, because otherwise the picker could open in the wrong mode. The name `useCurrent` is a bit unclear, so I also want to check that it really takes the role the locale flag had before.

A test should check four things. The time picker offers only the chosen day, from day start to day end, with the existing value preselected. The save view's selected state follows `canSaveLive`, with null counting as not savable. Confirming the delete dialog still calls `clearSelection`. The time and copies rows still show the "no add" label or the formatted value depending on `isAdd`.